The banner view, like much of the app, uses prefixed member names such as netCineVarpager, netCineVartitle and netCineFunsetUpData. These read badly and hide what each field or method is for. The banner's public surface should use plain names: the Banner fields should read as ad, adData, adListener, pic, title, content, showTitle and clickable, and the view's methods as setUpData and notifyDataSetChanged. The view's behaviour must not change. This is part of a wider rename across the codebase, so callers of the banner view will need to switch to the new names.

Today BannerView wraps a ViewPager kept in netCineVarpager and offers two public operations. netCineFunsetUpData installs a PagerAdapter over a list of Banner objects. netCineFunnotifyDataSetChanged asks that adapter to refresh if one is set. Banner is a plain holder with eight public fields, all carrying the netCineVar prefix. Its constructor already takes parameters with the clean names ad, adData, adListener, pic, title, content, showTitle and clickable, and it copies them into the prefixed fields. Nothing is wrong with the behaviour. The problem is only readability, and the constructor's parameter names already say what the fields should be called.

The cause is purely naming. The prefixes add no meaning, and they make reading instantiateItem harder than it needs to be. That method checks whether banner.netCineVarad is a View; if so it adds that view directly and returns it as the page key. Otherwise it inflates BannerItemBinding, sets the image with the default drawable, sets the main text from content, and sets the subtitle to the title when showTitle is true or to an empty string when it is false. It wires a click only when clickable is set. I keep all of that as it is and only change identifiers.

Since the fields now share their names with the constructor parameters, the constructor has to assign through this. A bare "ad = ad" would silently assign the parameter to itself and leave every field null. That is the one real trap in this rename, so I am careful there. I considered renaming the parameters instead, but the parameter names are already the readable ones, so the fields should match them.

Renaming netCineFunnotifyDataSetChanged to notifyDataSetChanged on a FrameLayout subclass is worth a check. As far as I know, View and FrameLayout declare no method with that name. Still, I want to confirm it compiles cleanly and does not accidentally override something. Keeping the adapter null check matters, because callers may ask for a refresh before setUpData has run.

The other part is the callers. Anything that builds Banner objects, reads their fields, or calls the two renamed methods has to follow. That probably includes the home screens that assemble ad and content banners, and whatever code refreshes the banners after an ad fails. This change is part of a broader rename: activities move from netCineFuninitData to initData, and the binding impls move from setNetCineVarviewModel to setViewModel. So I need to check that overridden base-class methods are renamed consistently on both sides. Otherwise an @Override breaks, or, worse, a method quietly stops overriding anything. A project-wide search for the old banner identifiers should come back empty when I am done.

A test should pin down that a Banner built through the constructor exposes each argument in the matching field, which directly catches the self-assignment mistake. For the view, I would check that setUpData with a mixed list produces the expected page count. An ad page should be the ad's own view. A non-clickable banner should not trigger the listener, and a clickable one should report its position and Banner. The subtitle should be empty when showTitle is false. notifyDataSetChanged should be a no-op before any data is set.